TsvOutput collects rows of cells, but calling toString throws an UnsupportedOperationException, so no table text can be produced. It should render the table with each cell padded to its column's width and tabs between cells, giving one line per row.

Today toString is only a stub that throws, while rows are already gathered in d_rows as String arrays. To fill it in I make two passes. The first finds each column's width as the longest cell in that column. Rows may have different lengths, so the widths list grows as longer rows show up rather than being sized from the first row. The second pass left-justifies each cell to its width with String.format and joins the cells with tabs. I clamp the width to at least 1, because a "%-0s" format spec is invalid when every cell in a column is empty.

Padding leaves trailing spaces on the last cell, so I strip trailing whitespace from each line before adding System.lineSeparator(). A test should check several things. Rows of unequal length must render correctly. An empty-string column must not throw. Line endings must match the platform separator. A table with no rows must yield an empty string.